The event payload we build uses its own field names: `id`, `type`, `timeStamp` and `schemaVersion` on the event; `appVersion`, `deviceLocale`, `market`, `productsList` and so on on the context; `userFlagAudience` and the like on the flags. These names drift from the names the event, context and flag beans use and the senders expect, so the event provider no longer lines up with the models it fills. The provider should fill events, contexts and flags using the current bean property names. It should carry the same values as before.

`EventProvider.buildEvent` builds an `Event` with a random UUID, the master event's type, a formatted date and the hard-coded "21.0.3". It also passes the ssid, a context from `buildEventContext` and flags from `buildEventFlags`. Those helpers fill `EventContext` and `EventFlags` from `moduleConfig`, `prefHelper`, `DevicesUtils` and `appliancesSelected`. The argument names it uses (`id`, `timeStamp`, `deviceName`, `productsList`, `userFlagAudience`, …) no longer match the bean properties. The beans are moving to names like `eventId`, `eventType`, `eventDate`, `libVersion`, `applicationVersion`, `locale`, `model`, `applianceIdsList` and `flagAudience`. So this file has to follow, or it will not compile.

The fix is a rename at each named argument, not a reshaping of the data. Every value stays where it is: the same UUID, type, date, the "21.0.3" literal, the lower-cased market, `Build.VERSION.SDK_INT`, the platform string resource and the device type. One detail differs: the device name now comes from `DevicesUtils.deviceName` as a property, where before it came from calling `getDeviceName()`. That is probably part of the same move toward Kotlin properties. Elsewhere the pref helper and the API get the same treatment: `isChuckInterceptorEnabled`, `userId`, `moduleConfig` and `isInitialized` stop being method calls. The flag values still read `prefHelper.userFlagAudience` and its siblings unchanged.

Whatever serialises these beans, such as the JSON mappers and the Realm copies, still needs a look to confirm its wire keys. A test should build an event from a known config and prefs. It should check that each renamed field holds the expected value: the lower-cased market, the SDK int as a string, the appliance list, the three flags and "21.0.3" as `libVersion`.